Turning on the dealer voice toggle in the main scene mutes the "alerts" audio pool, and turning it off unmutes it. This is backwards. When dealer voice is on, alerts should be audible. When it is off, alerts should be muted, so the sound matches what the player picked.

The listener on view().dealerVoice().selectedProperty() calls Audio.mutePool("alerts", TableGame.settings().isDealerVoice()). That mutes the pool exactly when dealer voice is enabled, which is the inverted condition. The fix is to pass the negation, so the pool mutes only when the setting is off. I read the setting rather than the listener's newVal. That probably keeps it consistent when the Settings screen flips the value and the main toggle follows. I still need to check that the setting is updated before this listener fires.

The existing test encodes the wrong behaviour: it asserts alerts are muted after clicking dealer_voice on. I'll rename it and assert alerts are not muted when the voice is on. Then, after switching it off through settings_dealer_voice, it should assert alerts are muted. That checks both directions, including the path through Settings. Separately, the dealer hand visibility helper always calls setVisible(true) instead of using the visible flag, and I'm fixing that in the same file.